The search key listener, like several other listeners and observers in the search and gift-purchase screens, does its null checks through a helper called e_2 in the no package, using calls like e_2.f and e_2.e. Nobody can tell from those names what is being checked or what the two calls differ in. I want this listener to use the standard Kotlin runtime null-check calls instead, so that parameter checks and expression-value checks read for what they are. Behaviour should stay as it is. This matters for review and for debugging crashes in these handlers.

SearchKeyListener serves two screens, medical record search and my-package search, and in each branch it casts fragment and binding to that screen's types. Each branch first checks the captured fragment and binding against null with e_2.f, passing the labels "this$0" and "$this_setupListener". The my-package branch also checks the progress bar it reads from the binding with e_2.e, labelled "progressBar", before calling ViewExtensionsKt.show. From the call sites, f looks like a parameter check and e like a check on an expression result, but the name e_2 says nothing. The sibling files follow the same pattern: SearchEditorActionListener, SearchStateObserver and HomePurchaseGiftObserver.

I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keep every label string, and import kotlin.jvm.internal.Intrinsics in place of no.e_2. Rewriting the checks as plain if-null-throw code would also remove the helper, but the result would no longer match the Kotlin convention the rest of the code uses, and the exception types and messages could drift. Wrapping e_2 in a better-named alias would leave two names for the same job. The qn.v_2 import has nothing to do with this, so I leave it alone.

The risk is getting f and e backwards, which would change the exception type and message when a null shows up. I should confirm in e_2 that f really is the parameter check and e the expression check. The Enter-key condition (action 0, key code 66), the query read, and the show call stay as they are. I still need to search for other users of no.e_2, since the sibling files need the same switch and the helper may be deletable afterwards. A test should press Enter on the my-package screen and check that searchQuery is set and the progress bar is shown. A second test should check that non-Enter keys return false.